ColorProvider's colors are read through Java-style getter calls such as getAccentColor() and getGrayBorder() throughout the UI code. The getters add noise at every call site. Colors should be read as plain Kotlin properties, the way ColorProvider.accentColor reads, in QuantityStepper and every other view that uses them.

Right now QuantityStepper calls ColorProvider.getAccentColor() in two places. One is the init block, where it colors the minus and plus buttons. The other is the value setter, where it recolors the minus button after swapping its icon. The other views do the same with getGrayBorder, getGrayTextColor, getBlackTextColor, getIndicatorColor, getWhite and getAccentColorWithAlpha. I am turning ColorProvider's getters into Kotlin properties and reading them as accentColor, grayBorder and so on. I am not keeping both forms: in Kotlin a property with the same JVM getter name would probably clash with an explicit get function, and mixed styles would linger.

Every caller has to move at the same time, or the build breaks. So I change QuantityStepper, NZOutlineProvider, FilterOptionView, AddressCellView, DotsPagerItemView, OnBoardingView, FilterDescriptionView and whatever other callers a project-wide search turns up. If ColorProvider reads a theme lazily, the property needs a custom getter so it keeps returning the current color rather than a value cached at startup. That is something I still need to check. Behavior should not change, so a compile of every module plus a quick look at the stepper and filter chip colors covers it.